Layouts in the wsutils library are still referenced through the separate LayoutResources holder rather than the standard generated R class, and drawables go through a similar holder. Adapters, activities and fragments, including the upload queue adapter, should reference layouts the usual Android way, so the code is consistent, easier to read, and no longer depends on a parallel resource-name mapping.

UploadQueueAdapter's onCreateViewHolder inflates one of three layouts depending on the view type. TXT, PIC and VID get upload_queue_item_txt, upload_queue_item_pic and upload_queue_item_vid, and each of those is looked up as a field on com.ixlelio.wsutils.LayoutResources. Any other type falls through to the empty placeholder. The same indirection appears in other classes: FollowAdapter, WSChannelFragment, WSSponsorFragment, WSOnboardingActivity and others. WSProfileActivity also gets its back icon through DrawableIds. I want every layout reference to go through R.layout and the icon through R.drawable, with the import changed to com.ixlelio.wsutils.R.

In this adapter the work is mechanical. I swap the import and refer to the three layouts by the same names under R.layout. The view-type switch, the holder classes and the listener hand-off all stay as they are. The layout names need to exist under R.layout exactly as spelled, and the build is what confirms that. View IDs still come from WsUtilsViewIds, and I leave them alone for now.

Once every caller is moved, LayoutResources probably has no users left and can be deleted, but I need to search the project before I do that. A test, or simply a compile plus a quick check, should confirm that each view type still inflates its expected layout and holder.